Every test that needs a camera shot or a picture from the phone's album builds its own fake media provider, writes its own image bytes and fires activity results with hard-coded request codes. The profile test even uploads the same photo as both avatar and cover, so it cannot notice if the two were swapped. The wanted outcome is a single shared way for tests to put pictures on the simulated phone, take a photo and choose a picture. With it, the profile test should prove that the avatar's bytes come from the camera shot and the cover's bytes from a different album picture.

Right now the avatar-and-cover test in ProfileTest does all the device plumbing itself. It compresses a 4×3 bitmap to PNG and checks that the last outside intent is ACTION_IMAGE_CAPTURE. It writes the bytes to the file named by EXTRA_OUTPUT and calls callOnActivityResult with request code 10. For the cover it declares a nested Album ContentProvider whose cursor answers any query with one static path. It registers that provider under "media", points it at the camera shot's file and fires request code 11 with a content URI. Then it checks that both profile fields hold the same photo bytes on the server.

This causes two problems. First, the test is tied to the activity's request codes and to the exact intent action each screen uses. Sibling tests repeat the same pattern with their own providers: a MediaPictures provider, an Album in the services test, and a devicePictures helper in the post-writing test. Each one answers the media query a little differently, and some use receiveResult where this one uses callOnActivityResult. Second, both images are the same bytes, so a swap of avatarurl and background_pic would still pass.

I want the Phone test driver to own this once. It gets addPictures, which puts picture files on the simulated device under paths like DCIM/Camera/cover.jpg and returns their file paths. It gets takePhoto, which answers the pending camera request by writing a picture where the app asked. It gets pickPicture, which answers the pending album request with a picture placed earlier. These beat a shared ContentProvider base class because the tests then say what a user does rather than how the media store is faked. The helpers also have to cope with every way the screens ask: the services test sees ACTION_PICK, the consult test ACTION_CHOOSER, this one ACTION_GET_CONTENT. So the action checks this test used to make probably belong inside the helpers now, and I need to confirm that they still fail when no matching request is pending.

Ordering matters in the new test. I read the shot's path from EXTRA_OUTPUT on the last outside intent before calling takePhoto, so I know which file the camera filled. I add the cover picture before tapping img_top, so it is already on the phone when the picker opens. I compare bytes with Files.readAllBytes on each source file after both uploads. That assumes takePhoto and addPictures leave the files in place and that the two contents differ. If the helpers wrote identical bytes, the swap check would be hollow again, so I need to make sure they do not.

The other tests using the old plumbing move over at the same time. The consult chat test, the services album upload and the post-writing tests drop their private providers, bitmaps and leftover imports. The services test also loses its explicit external-storage mounting; I still need to check whether the driver now provides storage the app expects. In this file, the imports for Activity, ContentProvider, Cursor, Bitmap, Intent, the output streams and Robolectric go away, and java.nio.file.Files comes in.

The test should pin down three things. Saving the avatar toasts "Profile saved". Saving the cover toasts the same. Each of avatarurl and background_pic, once trimmed to the name after its last slash, matches on the server the exact bytes of its own source: the camera file for the avatar, the album file for the cover. That last pairing is what the old version could not tell apart.